Some helpers in ApiClient that build the request signature have local variables and a parameter with vague names (map1, map, tmp, byte0). That makes the parameter-string and MD5 hex code harder to read and review. Please rename them so each name says what it holds. Behaviour, signatures and output must stay exactly the same, because these strings feed the request parameters.

Right now the loop that turns map entries into a list of key/value maps builds each entry in a variable called map1. getParamStr takes a List<Map<String, String>> but names it map, and its javadoc @param says the same, which makes it read like a single map. In the MD5 routine the digest result is held in tmp and each byte in byte0. None of these names says what the value is. The fix is renaming only: map1 becomes keyValue, the parameter becomes mapList (which also matches the mapList list built just above), tmp becomes digest, and byte0 becomes digestByte. I am not restructuring anything, for example swapping the indexed loop in getParamStr for a for-each, or changing how the hex characters are produced. That would widen a pure naming change and make it harder to check.

Every use has to be updated together. That means the put/add calls on keyValue, every mapList.get(i) and the size() bound in getParamStr, the @param tag, and the shift and mask lookups into hexDigits. Locals and a private method's parameter name do not leak out, so no callers change. A test should pin down that getParamStr still concatenates each key and value in list order and lowercases the result. It should also check that the MD5 helper still returns the same 32-character hex string for a known input.